Several Robolectric test classes, among them the Google Pay, invoices, store and timeline tests, each repeat their own copy of the steps that log in and reach the home screen. The copies have drifted. Some wait for the card login screen, some only idle, and the timeline test bypasses the screens and drives the view models directly. I want one shared way to log in through the real card and wallet screens and land on home, optionally with a given fragment shown. That keeps the tests consistent and cuts the duplicated setup.

Today the Google Pay, invoices and store setups build a LoginActivity with Robolectric and type the card number and card password into et_numero_cartao and et_senha_cartao. It then clicks btn_ok, waits for LoginByWalletFragment, enters the wallet password in et_senha, clicks again and opens the next intent as HomeActivity. GooglePayTest uses StartRunner.waitFor for LoginByCardFragment, but InvoicesTest and StoreTest only call StartRunner.idle. GooglePayTest also keeps the raw Intent and opens home later, inside the test. TimelineTest skips the screens altogether and calls LoginByCardViewModel.cardLogin and LoginByWalletViewModel.login, with a private await on LiveData.

The Session test helper already holds shared open and wait utilities, so a static home(String fragment) belongs there. It runs the screen-driven login and waits for LoginByCardFragment, which is the more careful of the variants. It opens the awaited intent as HomeActivity and calls StartRunner.showFragment only when the fragment name is not null. I pass the fragment as a class name string because showFragment already takes getName(). That also lets StoreTest and TimelineTest pass null and stay on the default home.

Each caller then collapses to a single line. GooglePayTest's field becomes a HomeActivity and its test uses home directly instead of opening and showing CardsFragment itself. TimelineTest moves onto the real screens, so its LiveData await helper and the view-model imports go away. Unused Robolectric imports go too. Session needs imports for EditText and the login and home UI classes. Running all four suites is the check: each should still reach home and the requested fragment, and TimelineTest should still pass through the screen flow.